The article list's rows cannot be coloured yet. The row code asks the colour scheme for each row's colours under its own names: the title, the title once read, the summary, the text of a read article, and highlighted text. It also asks the colour filter type for a colour as a tinting filter and for a colour copied with the compiler's default mask. None of these are answered today, so the rows do not build. The rows should take their colours from the theme like the rest of the app.

The wrapped ColorScheme already turns other screens' names for colours into Material getters. The login screen's colours are mapped this way, for example getLogoColor to getPrimary, and there are short aliases such as P0 and V0. Nothing answers the names the article row code (ArticleItemViewKt) uses. I will add getTitleColor as onSurface and getReadTitleColor and getSummaryColor as onSurfaceVariant. getReadTextColor will be outline, and getHighlightTextColor will be primary. This keeps unread and read rows apart through the theme's own roles, so light, dark and e-ink themes should all work without extra cases. It also matches how the login names are handled. The alternative, giving the row code fixed colours, would not follow the theme.

In ColorFilter's companion, the row code also expects box(color) to return a filter that tints with the colour. I will build that on RColorFilter.tint with its default blend mode. The row code also calls `copy$default` under that exact name. Rather than write a second copy with its own mask handling, I will forward it to the existing copyDefault so both names follow the same masking rules. A test should check three things: the five getters return the matching scheme roles, box tints with the given colour, and `copy$default` returns the same value as copyDefault for the same mask.